Adding a new gold-reward task type to the local database does not work: the insert for add_gold_type is not given a value for every column it names. New task types should be stored in full, including the task's time, so that locally cached reward tasks are available.

Right now the insert into add_gold_type names nine columns (taskId through taskType, then level and time) and has nine placeholders. The object array passed with it holds only eight values, ending with getTaskType and getTaskStatus, so the bound arguments do not match the statement. The probable result is that the add path fails every time and never stores a new row. The update branch is different: its comment says level and time are maintained elsewhere, so I leave it alone.

The missing value is the task's time. Credits has a setter for taskTime but no getter, so I first add getTaskTime to Credits, then place its value in the array before getTaskStatus. That brings the count to nine. I still need to check how the last two values line up with the level and time columns, because getTaskTime comes before getTaskStatus while level comes before time. A test should insert a new Credits through the add path, read the row back, and check that every column, including level and time, holds the expected value.